The Java sources in the virtual store and Facebook modules are indented with tabs, while the project's style expects four spaces. Mixed indentation makes reviews and diffs noisy. The files, starting with ProductPurchaseStatusCallback, should use four-space indentation, and their behaviour must not change.

ProductPurchaseStatusCallback extends GalnofenCallback and declares five methods: onProductPurchaseComplete, onProductPurchaseCancel, onProductPurchaseFail, onProductRestoreComplete and onProductRestoreFail. Each one sits on a tab-indented line. Its siblings follow the same pattern, namely VirtualStoreCallback, VirtualStore, ProductPackage and Facebook, and those are being converted in the same pass. The need is purely stylistic. The tabs clash with the space-indented layout the project expects, and they render differently from one editor to the next.

I swap each leading tab for four spaces and leave everything else untouched. Method names, parameter types, the javadoc and the imports stay the same, so implementers of this interface need no changes. Reformatting whole files at once, rather than only the lines I touch, avoids leaving files half tabbed and half spaced. Nothing new needs testing. A compile and the existing tests should pass unchanged. A whitespace-insensitive comparison should show no content difference. Any remaining tab-indented files probably still need a look.